Submitting a search in the emoticon pack search view does not open pack results the way it should. A query that is an emoticon's hash id, which is what a searched emoticon image leaves in the view, should open the packs holding that emoticon. Any other query should open keyword matches.

Today, when a query is submitted, MultiTypeHolder launches SaveQueryBlock, sets viewModel.keyword and marks the state as LoadStatus.RESULT. It then launches VerifiedUserChecker with the same query. Judging by its name, that block probably checks verified users rather than routing to pack results. It never tells a hash-id query apart from a plain keyword, so a searched emoticon image cannot reach the packs that contain it. I plan to swap only the block launched at submit time. The new block is a small suspend block that takes the same arguments as VerifiedUserChecker: viewModel, a null continuation and the query. It emits either NavigateToSearchResultByHashId or NavigateToSearchResultByKeyword on viewModel.events. Matching the call shape means the launch site barely changes.

A hash id is exactly 32 characters from a–f and 0–9, matched against the whole query. Uppercase hex or any extra surrounding text falls through to keyword search. Whatever observes those events still needs a look. Tests should cover a 32-char lowercase hex query emitting the hash-id event, and plain words or 31/33-char strings emitting the keyword event.